The texture memory counter reports too little. Any texture under 1 MB, such as 256x256, counts as zero, and larger sizes lose their fractional part. The total megabytes used by textures should be accurate, so memory reporting and any limits based on it can be trusted.

When a texture is uploaded, TextureManager adds width * height * 4 / 1024 / 1024 to usedMegabytes. When a texture with a live GL name is deleted, it subtracts the same expression. Every operand is an int, so the division is integer division and is truncated before the result is widened to double. A 1024x1024 texture gives exactly 4, but a 256x256 texture gives 0 and 1500x1000 gives 5 instead of about 5.72. Adds and subtracts truncate alike, so the counter does not drift. It simply undercounts, badly when there are many small textures.

The simplest fix is to divide by 1024.0 at both sites, which keeps the formula and makes the division floating point. Both sites must change together, or an add and its subtract would stop cancelling. The product itself is still int multiplication, which is fine for realistic texture sizes. The stray Double.isNaN calls have no effect and I leave them. A test should check that a 256x256 texture raises usedMegabytes by 0.25, and that deleting it brings the value back to where it was.